The flip-clock countdown ends too early when it is seeded with a span that includes days. As soon as the hours, minutes and seconds reach 00:00:00, the finish callback fires, even though the day label still shows whole days left. The clock should instead roll over to the last second of the previous day and keep counting, and finish only when no days remain. The day label should go blank when there are zero days. Separately, digits drawn without a text colour attribute come out invisible; the default should be opaque white.

Today updateView reads each digit's current value back and borrows from the next higher digit, as in a subtraction. When nothing can be borrowed, which is the branch where getClockHourShiValue() - 1 < 0, it calls mDownCountTimerListener.onFinish() if a listener is set. The day count is never consulted there. setTimeByCalucateWithDay writes the days into dayTextView only as display text and keeps no value the countdown logic can use. So a span of, say, one day and a few seconds finishes after a few seconds. Also, when clockDay is zero the label is not touched, so it keeps whatever it showed before.

The hours, minutes and seconds get their state from the digit views themselves. The day count has only a string like "3天" in a TextView, and parsing that back is fragile. I'll keep the remaining days in a long field, dayCount, next to totalTime. setTimeByCalucateWithDay sets it, and I'll change that method to clear the label when clockDay is zero. setTimeByCalucate must reset dayCount to 0, or a view reused after a day-based countdown would borrow days it was never given. Folding the days into the hour digits is not an option, because the hour tens and units can only show two digits.

In the end-of-count branch, if dayCount is above zero, I decrement it and refresh the label. The label shows "N天" while days remain and is cleared when the count reaches zero. Then I flip every digit to 23:59:59 by setting maximums of 2, 3, 5, 9, 5 and 9 on the six digits and calling smoothFlip on each. This follows the pattern the existing borrowing code already uses to roll a digit over, where setMaxClockTime probably picks the value a digit wraps to when flipped down from zero. Only when dayCount is zero does the listener's onFinish run, so at 00:00:00 with no days left no digit flips, as before. I still need to check how the existing hour logic behaves after a roll to 23, with the hour tens at 2 and the units at 3. When the units later wrap, they should go to 9, not stay capped at 3, and I haven't verified that the existing branches re-set the maximum.

The default text colour 0xFFFFFF passed to typedArray.getColor has a zero alpha byte, so digits without the attribute are fully transparent. 0xFFFFFFFF is the intended opaque white. I'll also update the class comment to say that borrowing continues into the day count and that finishing requires no days left.

A test should seed one day and one second with setTimeByCalucateWithDay, then step updateView. The clock should reach 00:00:00, and the next step should show 23:59:59 with the day label empty and onFinish not called. With two days, the label should drop to "1天". Seeding with zero days should clear a previously shown label. Calling setTimeByCalucate after a day-based seed should finish at 00:00:00 without borrowing. A view with no colour attribute should draw opaque white digits.